Orientation checks in our Swing UI code compare against bare integers such as 0 and 1. Comments explain them only in places, and the comments and code can drift apart. SplitPane, the component factory that builds split panes, and the Lunar scroll bar UI all do this. It is easy to misread which axis is meant, especially since 1 means horizontal for JSplitPane but vertical for JScrollBar. I want these checks to read as the named Swing orientation constants, with behaviour left exactly as it is.

In SplitPane, several methods decide between width and height with `getOrientation() == 1`. These are getOrientationLength, getInsetOrDividerSize, the two preferred-size branches that pick `preferred.width` or `preferred.height`, and the getPreferredSize override. A comment next to getOrientationLength says that 1 is JSplitPane.HORIZONTAL_SPLIT, where the panes sit side by side. The comparisons themselves say nothing, though. In the factory, `setOrientation(viewport ? 0 : 1)` needs its own comment to explain the mapping. The scroll bar UI uses `== 1` to mean vertical, which is the opposite axis. Nothing here is a behavioural bug. The trouble is that the same literal means different things for different classes, so it invites mistakes.

I'll replace each literal with the constant it stands for. In SplitPane and the factory that is JSplitPane.HORIZONTAL_SPLIT, plus VERTICAL_SPLIT for the 0 case. In the scroll bar UI it is JScrollBar.VERTICAL. I'd rather not add a private helper such as isHorizontal() to SplitPane. The comparison is short once it is named, and going straight to the Swing constant keeps each check self-evident. The factory needs a JSplitPane import. The scroll bar UI probably already has JScrollBar available, but I should confirm that. I'll also cut back the comments that only decoded the numbers. The one explaining why width is measured can stay in a shorter form, and so can the 2*50+7 preferred-width example.

The integer values have to match exactly, or the result silently flips an axis. HORIZONTAL_SPLIT is 1, VERTICAL_SPLIT is 0, and JScrollBar.VERTICAL is 1, so every comparison keeps its current outcome. A test should check that a horizontal SplitPane reports a preferred width of 2 * minimumPaneSize + dividerSize. It should also check that the factory's viewport flag still produces VERTICAL_SPLIT when true and HORIZONTAL_SPLIT when false.